The home fragment's logout and cart-count code raises static-analysis warnings that clutter reviews and hide real problems. Logout clears several preferences with redundant casts on null. The cart-number totals parse strings into boxed Double objects only to unbox them right away. The holder-update checks test the goods adapter's type even though that type appears to be fixed. I want these spots cleaned up so the warnings go away, with no change in behaviour: logout clears the same keys, cart totals add up the same, and the in-cart badge updates as before.

In onLogout, the code calls PreferenceUtil.setString five times, each with the value written as (String) null, for "budgetFilter", "order_screening", "paymentrecordFilter", "newversion" and "p_skey". The cast only matters if setString has an overload whose value parameter is another reference type. Otherwise it is noise that the IDE flags as redundant. Before I drop it, I still need to check PreferenceUtil for such an overload. If one exists, a bare null becomes an ambiguous call and the build breaks, so the cast would have to stay.

The cart totals appear in three places: two holder-refresh paths and one that accumulates num and units. Each checks StringUtils.isNumber(number) and then calls Double.valueOf(number), assigning the result to a primitive double. That builds a Double only to unbox it at once. Double.parseDouble returns the primitive directly and parses the same way. It throws on the same bad input, and the isNumber guard already runs first. I keep the guard and the accumulation exactly as they are.

The holder-refresh paths check holder != null && goodsAdapter instanceof GoodsListBigImgAdapter before casting the holder to GoodsListBigImgAdapter.Holder and setting inCartV. The IDE would call that instanceof redundant only if goodsAdapter is declared as GoodsListBigImgAdapter or a subtype. In that case the test is just a null check, and writing goodsAdapter != null says the same thing more plainly. I should confirm the field's declared type first. If it is a broader RecyclerView.Adapter that can hold other adapters, the two checks differ and the type check has to stay. The holder cast stays either way. The condition now only tests goodsAdapter, not the holder's runtime type, so I may want to look at whether allRecomLV can ever yield another holder type here. That is separate from this cleanup.

I prefer these small, equivalent rewrites to a broader refactor, such as pulling the repeated summing loop into a helper. A helper would mean more code moving, and the aim here is only to quiet warnings without touching logic. Nothing else in the file needs to change. The other files compile as they are, as long as the setString overload question turns out the way I expect.

A test should pin the behaviour that must not move. After logout, the five preference keys read back as null. A cart total over several items sums numeric strings correctly and skips non-numeric ones. The in-cart badge shows the formatted total and is hidden when the total is zero.